The PPT preview screen no longer builds. Several of its imports point at packages that do not exist, and some fragment-transaction calls use method names that do not resolve. It also still calls base-activity, dialog, callback and config members that the rest of the app has since renamed. As a result the module fails to compile, and PPT preview, generation, collecting and export are all unavailable. The screen should compile against the project's current APIs and behave as before. In particular, the rotating loading tips should start and stop reliably when loading is shown and dismissed.

The activity extends BaseVBActivity with ActivityPptPreviewBinding. Its imports reach for packages like annotations, databinding, DialogStyles and rxannotation. None of these match how the other screens now import Nullable, the binding classes, DialogAnimations or the RxBus Subscribe and Tag annotations. The sibling activities and fragments are being moved to androidx.annotation, com.hwangjr.rxbus.annotation and app.callback, so I follow the same mapping here. I also pull in AppLog from com.ixleno.original.LogPrinter, because the sensitive-word failure path logs through AppLog.Logger2.

The base class members this screen uses have been renamed project-wide. The other files are also moving to dismissLoading where this one calls hideLoading. So I rename every call site, and also the override that chains to super.dismissLoading and then flips contentLayout and loadingLayout. If I rename only the calls and not the override, its @Override no longer matches a base method and the class fails to compile. The same reasoning applies to setupRightTv becoming setupTitleBar, onLoadEmpty becoming initBackButton, updateMainIdeaText becoming setTitleText, and showMessage becoming showToast. DialogHelper becomes DialogUtils, HttpCallbacks.RequestCallback becomes app.callback.RequestCallback, and OnItemsClickListener becomes app.callback.ItemClickListener. The listener keeps its onItemsClick(int) method, which is what the other screens use. For the request base params, ChannelConfig and getDeviceId no longer resolve. I use DocumentConfig.cachedPayload for df and BaseApplication.getSessionDeviceId for deviceid. I should still confirm that df ends up carrying the value the backend expects.

The fragment transactions in loadContent and in the stream-generation path chain two calls whose names are unclear and do not resolve. What the code needs there is to put the preview fragment into fl_container, so I use replace followed by commit. In onActivityResult the old fragment is removed before the new one is loaded. That callback can arrive before the activity has fully resumed, so I use commitAllowingStateLoss there rather than risk an IllegalStateException.

The loading-tip rotation is the one piece that needs new structure, not just renaming. showLoading and dismissLoading both call stopTipRotation, and the Runnable reschedules itself with a bare postDelayed every 45 seconds. Nothing in this class reliably owns those callbacks, so there is no clean way to cancel them. I give the activity its own Handler on the main looper and post through it. stopTipRotation then becomes removeCallbacksAndMessages(null) on that handler. This clears only this screen's tips, not anything else queued on a shared view or the base class. I considered posting through a view, but then cancelling depends on the view's attachment state, which is less predictable.

There are some edge cases. Each showLoading stops any previous rotation first and creates a new Runnable whose index starts at zero. The rotation ends by itself once the index reaches loadingTips.size(). The null check on loadingTv stays as it is. It probably also makes sense to stop the rotation in onDestroy next to the RxBus unregister, so a pending 45-second callback cannot touch the binding after the activity is gone. I need to check what onDestroy currently does.

To verify, the module must compile. A test should then check three things. The loading layout hides after dismissLoading. No tip update fires after dismissLoading, for example by advancing a main-looper clock past 45 seconds. Replacing a template removes the old preview fragment and attaches a new one in fl_container.